The Relation entity carries its JSON field names and its boolean adapters through annotations from the json package, ColumnName and AdapterType. These are not Gson's own annotations. Gson only honours its standard naming and adapter annotations, so these fields may not map to the snake_case keys they name, such as "node_id" or "_is_modified". The boolean flags also may not go through BooleanJsonAdapter. Relation should read and write the same keys as before, with the flags routed through BooleanJsonAdapter. It should also match the sibling entities, which are getting the same cleanup.

At present every field in Relation is tagged with ColumnName from the json package. The modified and deleted flags also carry AdapterType(BooleanJsonAdapter.class). The key names matter. The comment on id stresses that "_relation_id" maps to the boxed Long id, while "relation_id" is a separate plain long that defaults to 0. Both nodeId and edgeId are strings. The problem is the annotation source, not the names. Gson resolves names through SerializedName and adapters through JsonAdapter from com.google.gson.annotations. Whether anything in the project reads the json package annotations still needs a look. If nothing does, Gson probably falls back to the Java field names, and then modified would meet "_is_modified" only by accident, if ever.

I keep every string argument exactly as it is and switch only the annotation types and the two imports. I could give the json package annotations a runtime bridge instead, but the other entities (PageDelta, PageText, Page) are moving straight to the Gson annotations. Keeping one shared vocabulary is simpler than keeping a shim alive. It also matters that the two adapted fields keep BooleanJsonAdapter as the adapter class, so flags stored as 0 or 1 still decode as they do elsewhere.

The easy place to go wrong is a near-duplicate pair like "_relation_id" and "relation_id", where a swap would still compile. I will check every argument character by character. After that I need to search for any other use of ColumnName or AdapterType, and for anything that reads them reflectively. A test should round-trip a Relation through Gson. It should check that a null id survives, that relationId and id land on their own keys, and that "is_deleted" and "_is_modified" go through BooleanJsonAdapter both ways.